In the FDM slice details list, the color grid gets more spacing between its cells each time a row is bound or rebound, for example while scrolling or refreshing. The spacing should stay the same no matter how often a row is bound.

In FDMSliceDetailsItemAdapter, the bind code builds a SliceDetailsBottomColorAdapter from the colors list. Inside the apply block it calls addItemDecoration on binding.colorRecycler with a new GridItemDecoration (dp2pxInt(10f), 4, false). After that it sets the adapter and makes the recycler visible. Rows get recycled, so the same colorRecycler is bound many times. Each bind adds one more decoration, and the offsets add up, so the gaps keep growing.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Another option is to remove all existing decorations before adding one, but that creates a new object on every bind for no reason. Moving the setup into view holder creation would also work, but it changes more code. The count check assumes nothing else puts a decoration on this recycler, which I still need to confirm. A test should bind the same holder several times and check that itemDecorationCount stays 1.